The travel-planner screens log their analytics events through an unreadably named helper, `com.bumptech.glide.c_2.i`. It has nothing to do with image loading, so anyone reading TripExpense or its sibling screens cannot tell what the call does. The launch, add-expense and native-ad-request events should go through a clearly named analytics logging entry point. The event names and arguments must stay exactly as they are.

In TripExpense there are three analytics calls, all to `com.bumptech.glide.c_2.i`. One logs ("TripExpense", "TripExpense", "Launch") when the screen sets up. One logs ("other_native_request", "NativeAd", "Ad") just before the native ad loader gets its load callback. One logs ("TripExpense", "TripExpense_Add", "Launch") at the top of `saveExpense`. The calls themselves work. The problem is the name: it sits under the Glide package and tells a reader nothing, so it is easy to mistake for image code. The sibling screens (Travel_main, Tripplanner, TripSaved) are being moved to `unnamed.AppUtils.logContentEvent`. TripExpense should use that same helper, and not a local wrapper or a differently named alias.

I'll swap each call in place and keep the three string arguments in the same order, so nothing changes in the analytics dashboards. I still need to check that `logContentEvent` has the same three-string signature and behaviour as the old helper. I also need to check that no remaining callers depend on the old class. A test, or a manual check with a mocked logger, should confirm that launching the screen, requesting the native ad and saving an expense each emit the same triple as before.